Registration still creates accounts directly through the Bmob SDK. Login and password recovery are moving to the app's own user-management layer and server, so a newly registered user may not be able to log in there afterwards. Sign-up should go through the same user-management path as login and reset. Failures should still dismiss the dialog and show the "registration failed" message. The result is that an account created in the app works everywhere else in it.

RegisterActivity builds a MyUserServer with username, password, email, head image URL, user type 6 and zeroed flow and time fields, then calls u.signUp(this, new SaveListener()). On success it saves the password through SharedPreferencesUtils. On failure it maps Bmob code 202 to R.string.name_used and 203 to R.string.email_used, and for anything else shows failed_regiest with the message and code. Login and forget-password are being routed through ProxyNetUerManager with the SubjectNetUserManager callbacks, so registration should use the same manager. I'll call ProxyNetUerManager.getInstance().userSignUp(u, UserSignUpStatue) and leave the onSuccess body as it is.

The new failure callback, onFailed(String msg), carries no numeric code, so the 202/203 branches can't be kept. Every failure becomes failed_regiest plus msg. Users lose the specific "name used" and "email used" toasts unless the server's message says it. I'm accepting that for now rather than parsing message text. I'll also call setUserPwd(pwd) alongside setPassword. The password field is probably what the Bmob side used, and the proxy backend probably reads the other one. I haven't confirmed which field userSignUp sends, so that needs a look. The tests need to start a real server, as LoginActivityTest now does through AccountScreens. They should pin down three things: a successful sign-up lets that email and password log in, a duplicate registration shows the failed_regiest toast, and the dialog is dismissed on failure.